When the ruler switches to area mode, the length, width and area in the label stay at zero or at stale values until the user drags the rectangle. A quick save taken right then stores those same wrong numbers. The label and a saved measurement should match the starting rectangle from the moment area mode opens.

In RulerView, the area label is built from lengthCm, widthCm and areaCm2. A comment there says these are filled only by the last calculation run and stay zero or stale until a touch moves in area mode. The calculation is the tail of the touch-move handling, so nothing refreshes the values when area mode starts. I plan to move that calculation into its own private method. I'll call it both where the label text is built and at the end of the move handling. That keeps the label and the saved values in step with the current left/right/top/bottom. The other option was to reset the fields when area mode is entered, but they could still drift.

The test taps fabArea and checks the first frame right away, expecting "Length 3.97 cm, Width 2.38 cm, Area 9.45 cm2" for the 500 x 300 px starting rectangle. It then quick-saves and asserts those three values in the newest getAllRulerArea row. After that it drags and saves again, so the existing 5.97 cm check still covers the update after a move.